The favourites screen (J25) and the recently viewed houses screen (J26), which shares its code, no longer line up with the base UI library the app now builds against. The page title, toolbar edit button, string lookups, status binding and loading flag all use calls the library does not offer in that form, and the history screen cannot reach the parts it reuses. Both screens need to build and behave as before: list the houses, enter edit mode, tick rows and delete them. They also need to be reachable from a Robolectric test that drives that flow.

The activity currently overrides `getPageTitle` and `initView` as if `BaseActivity` declared them. It reads the toolbar through a `toolbar` property, builds the edit button with `newViewBuilder()`, and resolves text through a `.string()` extension on resource ids. It wires the delete button with `bindApiLiveData` and starts the loading state with `setLoading(true)`. It assigns `onItemChildClickListener` on the adapter as a property. These names probably come from an older shape of the core SDK. I still need to check what `BaseActivity` exposes now, but this class's own override of `getPageTitle` and `initView` cannot stand if the base no longer declares them.

The direct fix is to move each call to the library's current form: `getToolBar()`, `createItem()` with its text set, `getStringRes`, `bindStatusLayout`, the `loading` property, and `setOnItemChildClickListener`. Since `getPageTitle` and `initView` would no longer override anything, I declare them `open` here. `HouseHistoryActivity` overrides `initView` to page through local browsing history, so this class has to remain its extension point. The edit flow itself stays as it is. An empty selection only ends edit mode and sends no request. A non-empty one sets loading, calls `deleteCollect` with the comma-joined ids inside `lifecycleScope`, and reports the result through `notifyObserversWithApi`.

Visibility is the other half. `binding`, `viewModel`, `pageHelper` and `adapter` are private. The subclass needs `pageHelper`, `adapter` and `viewModel`, and a test needs `binding.tvDelete` and `adapter.data`. Kotlin's `protected` would cover the subclass but not a test class in another package, so I make them public. That widens the surface, but this is a leaf screen and the class is already `open`. The subclass also stops dereferencing `pageHelper.value` and now calls `setUp` directly on the lazy property. Its field renames (`retsuces`, `reqdata`, `dataLiveData`, `isLoadingLiveData`) move in step with this. The adapter becomes typed on `HouseHistoryList`, and the click listener implements the library's `OnItemChildClickListener`.

One ordering constraint matters. `initView` touches `pageHelper`, which resolves the lazy `binding`, and that throws `IllegalStateException` if the content root has no child yet. So `initView` must keep running after `setContentView`. A subclass override inherits the same constraint.

A test should pin down both screens end to end under Robolectric. For favourites, log a user in, collect two houses, and launch the activity. It should check that the list shows the newer one first. Then it should tap the last right-side toolbar view, tick row 0, press delete, and confirm the server list now holds only the remaining house. For history, insert two rows with different `browsingTime` and expect newest first. After the same delete flow, confirm the database page returns only the older row. The test should clear the logged-in user afterwards so state does not leak between tests.